Callback parameters in the web view activity have meaningless names: `str` on `shouldOverrideUrlLoading` and `onReceivedTitle`, and `i` on `onProgressChanged`. Readers have to know the framework signatures to tell a URL from a title from a progress value. Give them descriptive names so the code reads clearly and matches the naming used in the other activities and utilities. Behaviour must stay exactly the same.

In `WebviewAcitivity`, the inner `WebViewClient` override `shouldOverrideUrlLoading` takes `String str`, loads it and returns true. The `MyChromeBrowser` callbacks take `int i` and `String str`. `onProgressChanged` hides the progress bar and resets it to 0 once the value reaches 98 or more, and otherwise shows the bar at that value. `onReceivedTitle` puts the first at most 30 characters into `TVTitle` inside a try that swallows any exception. These names say nothing about what the values are. I rename them to `url`, `progress` and `title`; `url` and `title` are the framework's own words, and `url` is the same name I'm using in sibling classes such as `OnlineVideosActivity` and `TwitterActivity`.

This is a rename only. Each use inside a method body has to follow its parameter. The threshold of 98, the cap of 30 characters, the early return and the empty catch all stay as they are, so no comment needs to change. I considered also adding `@Override` to these methods, as `OnlineVideosActivity` does. I'm keeping the scope to names so the behaviour stays easy to verify. Since the signatures don't change, overriding works as before. A test could pin down the progress threshold at 97 versus 98, a title longer than 30 characters being cut to 30, and a link load returning true.